The double-tap-on-save tests for guns and ammo depend on how the edit screens run their background work, so any change to that setup breaks them. They should be dropped from both suites so the suites stop depending on those internals.

Today j5_doubleTapOnSaveStoresOnce opens the add-gun form, clicks the save menu item twice and then reads the private mExecutorService field through ReflectionHelpers, assuming it is a ThreadPoolExecutor. It waits until getCompletedTaskCount equals getTaskCount and then asserts a single stored gun. The ammo test does the same thing through edit.mExecutorService with a cast. Both tests therefore fix the field name and the executor's concrete type, and the ammo test also fixes its visibility. That wait is also only an approximate signal of idleness, because the two counts are sampled separately.

I am removing both tests together, because keeping one would leave the same dependency in place. The pngUri helper, openDetail and the other tests nearby stay as they are. The once-only save guarantee itself still needs a look. If it matters, it should be checked through observable state such as the stored rows, not through the executor's internals.